The details screen can show a substance name that differs from the one in the list. For Dangerous Goods and Occupational Exposure Limits it shows the raw stored name, while the list shows the corrected display name, such as "Portable Spirits". The details should show the same name as the list. Tests should also open each type's list and details in a fixed language and check the visible text, so this cannot quietly regress.

DetailActivity picks the name for the DG and OEL screens by column position, taking row[name] from getObjectDetailTexts with name set to 1 or 2 by language. That bypasses the display patching that getObjectEnglishAndChineseName applies for the list. The LAC screen already uses that method, with the index shifted by one. I'll take the name from getObjectEnglishAndChineseName once, indexed 0 for English and 1 for Chinese, and use it on all three screens. That keeps the list and the details consistent without duplicating the patching logic.

To test this, the shared test base needs to work like a user does. Today shownList waits until listView1 has a given row count and returns the ListView, so every test still has to dig out the row text itself. I'll replace it with row(activity, listId, count, index). It waits for exactly count rows, so a search thread's result is settled, then inflates the row at index and returns the text of list_hist_textView1. With a count of 0 there is no row to read, so it returns null. Taking the list id leaves room for other lists. Whatever still calls shownList must move over.

openList starts MainActivity first, probably so the database is ready, and then sets CrossActivityState.string1 the way the menu does. setEnglish fixes the language so the assertions don't depend on leftover settings.

The tests should pin "Portable Spirits" in both the list and the details. They should also check that the search is case-insensitive, with "ACID" giving two rows, and that an empty query restores all six rows.